The Mobihelp request classes, FetchTicketsRequest among them, still carry a custom set of JSON mapping annotations. They should use the standard Jackson-style annotations for the root name, getters and setters. The JSON keys must not change, so existing payloads keep serializing and deserializing the same way.

Right now FetchTicketsRequest is marked with JsonMappedType for its type name, and its timeOut and ticketId accessors carry JsonMappedGetter and JsonMappedSetter with explicit names. I want every request class to use JsonRootName, JsonGetter and JsonSetter in their place, keeping each name argument exactly as it is. That way the wire keys "timeOut" and "ticketId" and the root "FetchTicketsRequest" stay the same. Swapping the annotations one for one is lower risk than dropping them and relying on inferred property names. Inference would probably break keys that differ from the field, like "localNoteid" in NotesRequest and "finalAttachmentFilePath" in FileDeletionRequest.

The other request classes get the same swap. FetchSolutionsRequest also needs a real boolean setter, because a no-argument setter can't be bound by a standard mapper. I still need to check the imports and the serializer setup that reads these annotations. A round-trip test should pin timeOut and ticketId under their exact key names.